TestCreateFml keeps its generated formula objects in a raw ArrayList. Every read casts the element back to FmlObj, and the compiler gives unchecked warnings on the list and on the sort call. This is part of a wider cleanup of raw collections and needless casts. The list should be typed so the compiler knows it holds FmlObj. The printed and written output must stay exactly as it is.

Today main builds a raw ArrayList, fills it in a loop over LIST_COUNT, and sorts it with Collections.sort and an FmlComparator. It then walks it twice, once printing to the console and once writing through a PrintWriter to the out.txt file. Both loops do an explicit (FmlObj) cast on list.get(i). The cause is the raw type. Nothing stops a non-FmlObj from going in, and the sort is unchecked. I'll declare the list as ArrayList<FmlObj>, which makes both casts redundant, so I'll drop them.

I'll keep the loops and output formats exactly as they are. That keeps the change purely a type-level change with no behaviour difference. What needs a look is whether FmlComparator implements Comparator<FmlObj>, or at least a compatible type. If it's still raw, Collections.sort may keep warning, or may not compile cleanly with the typed list. I also need to check that everything added in the first loop really is an FmlObj. There is no runtime behaviour to test beyond confirming that the console and file output match what they were before.